The bonus dialog's top-image load goes through Glide calls with single-letter names like b, a and h, so nobody can tell what it asks for. Rewrite it with Glide's readable builder names, keeping behaviour identical: the placeholder, the error image and the listener callbacks.

Today `loadPicture` checks `GlideUtil.isValidContext(context)`, then chains terse calls: `b(context)`, `a(url)`, `h()`, two calls passing `ic_live_coin_bonus_top`, then `a(listener)` and `a(imgTop)`. The meanings are unclear from the names alone. From their position, and from the `RequestListener<String, Bitmap>` that follows, they are probably `with`, `load`, `asBitmap`, `placeholder`, `error`, `listener` and `into`. The same chain is being renamed in the danmaku view, and there the same drawable is passed as both placeholder and error, which supports that reading.

I am keeping this a pure rename. The valid-context guard, the drawable resource and the listener bodies stay as they are, including `initJoinPoints()` in `onException` and returning false. Restructuring the load is out of scope. The check I need is that the code compiles and that the order placeholder-then-error is kept. A test should confirm that a failed load still shows the fallback drawable and still calls `initJoinPoints()`.